On devices whose locale uses a comma as the decimal separator, price and amount strings come out like "12,50", not "12.50". Some code parses these strings back into numbers, and that can fail or give wrong totals. Amounts should always format with a period, whatever the device language.

In ReturnItemAdapter2 the two click handlers build a DecimalFormat with the pattern "#.00", which takes its symbols from the default locale. On a German or French device that yields a comma separator. The same pattern appears elsewhere. In OrderItemAdapter and RetryPaymentFragment the formatted string goes straight back into Double.parseDouble. That method only accepts a period, so a comma locale probably throws NumberFormatException there. Strings sent on as invoice fields, such as setOffPercent in CartFragment, probably get the wrong format too.

I could swap to String.format or Math.round, but that changes the "#.00" and "0.00" output, such as the missing leading zero. So I keep each pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to every constructor. That way only the separator changes. Every file that creates these formatters needs the same edit and the matching imports. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that 12.5 formats as "12.50" and 0.5 as ".50", and that the parse-back round trip in RetryPaymentFragment still works.